DensityUtil2 has piled up many alias methods that do the same thing, such as recordEvent, trackEvent and logEvent for analytics, and screenWidth for the screen width. Callers use them inconsistently. The helper should expose one name per operation so the code reads uniformly and the class stays small.

In DensityUtil2, dpToPx, dp and dipToPixel all just forward to dipToPx. pixelToDip and scaleWidth forward to pxToDp, and getScreenWidthPx and screenWidth forward to getScreenWidth. On the analytics side, trackEvent, logEvent, recordEvent, reportEvent, trackClick and a string of single-id variants all delegate to the onEvent overloads. PostDetailView shows how this hurts: it reports house_detail_recommend_show through recordEvent and sizes recommend items with screenWidth, while similar code elsewhere uses logEvent and getScreenWidth. I plan to keep the canonical names, dipToPx, pxToDp, getScreenWidth and onEvent, and delete the wrappers. Keeping them as deprecated forwarders is possible, but that leaves the clutter in place.

Every call site has to move to the canonical overload with the same argument shape. Here that means onEvent(activity, id) and getScreenWidth(activity). CityActivity, SearchSuggestPopup, QuickFilterView and the other callers need the same edits. Behaviour should not change, because each wrapper only delegated. The test is that the project still compiles with no remaining alias references.